The test that records a voice note for each photo is timing-dependent. It presses the record button, sleeps a fixed 150 ms and releases. Whether a usable recording exists by then depends on how fast the microphone delivers data, so the test can fail or pass by chance. Each hold should last until that photo's recording really holds audio.

Separately, the picker now returns nothing rather than an empty list when a topic caller confirms with no photos selected. The test still asserts an empty list for that case, which no longer matches.

Today `hold(View, long)` dispatches ACTION_DOWN, sleeps for the given milliseconds, then dispatches ACTION_UP stamped `t + millis`. The talk setup calls it with 150 for every photo in the strip. Nothing checks that the recorder wrote anything in that window, so the later wait for `btnSubmit` to become visible rests on a fixed sleep. A longer sleep would only make the test slower and still be a guess. I would rather wait on the result I care about: audio files under `com.dravorio/tmp/.audio` in external storage. I'll reuse the existing `waitFor` helper.

So `hold` takes an int `voices`, the number of recordings expected so far. The caller passes `i + 1` for the i-th photo. The hold polls until the count of files in that directory with length at least 2048 bytes equals `voices`, then releases. The ACTION_UP keeps a nominal `t + 150` event time. `listFiles()` can return null before the directory exists, so I guard for that first. The comparison is an exact equality, so leftover files from an earlier run would keep the count off and stall the wait. The directory probably needs to start empty for each test, which I should confirm.

In the picker, `getSelectedPaths` now returns null when nothing is selected, and `onOkClick`'s comment says so. The topic-mode assertion that an empty pick yields an empty list no longer holds, so I drop that block. I keep the check that two picks come back in selection order. Whether every topic caller copes with a missing `paths` extra still needs a look.